The data binding mappers can't turn a binding variable id back into its name. Each mapper builds an id-to-name table when its class loads, and then discards it. Each mapper should answer "what is the name for id N?" so callers get a readable name, not a bare integer.

Today each DataBinderMapperImpl has an InnerBrLookup class. Its static initializer fills a SparseArray with every binding variable id and its name. In this file that is 35 entries, from 0 ("_all") through 34 ("text"). The array is only a local variable, so once the block finishes nothing holds on to it. The mapper never overrides convertBrIdToString, so this module can't report names. I plan to keep the existing table rather than build a second map or a switch over the ids. I'll store it in a static field on InnerBrLookup once the last put runs, and override convertBrIdToString to return sKeys.get(localId).

The first call to the override touches InnerBrLookup, which runs its initializer, so the field is filled before it is read. An id with no entry makes SparseArray.get return null. The same edit needs to go into every module's mapper, including one whose initializer calls an unclear helper instead of putting entries directly. Tests should check that id 0 gives "_all", that 34 gives "text", and that an unknown id gives null.